The season and person page tests carry their own private polling helper for waiting until text shows up, duplicating what the shared screen driver is meant to provide. I want these tests to use the driver's common way of letting time pass until a text appears, with the same 20‑second limit, so waiting behaves the same across the test suite. While there, the person's works page check is weak: it should also confirm the page is about Bryan Cranston, not just that the Walter White credit appears.

Right now the test class defines a private `await(text)` that loops at most 100 times, calling `driver.pass(200)` while `driver.screen()` does not contain the text, and then returns the screen either way. That is roughly a 20‑second budget, and it is used in `setUp` to walk from "合集" through "IMDb 高分剧集" and "绝命毒师" to "第 1 季", and in both tests to wait for the season ratings and person details. This is waiting logic that belongs in `ScreenDriver`, and since I am leaving every other file untouched, I'm relying on the driver already exposing `passUntil(text, millis)` that returns the screen text; I still need to confirm its exact contract, in particular what it does on timeout, because the old helper silently returned the screen and let the following assertion fail with the screen as its message.

I'll replace each `await(...)` call with `driver.passUntil(..., 20000)`, keeping the 20‑second budget the helper had, and delete the helper. The returned string keeps feeding the `assertTrue` messages, so failures still print the whole screen.

The works-page assertion is odd today: the waited screen is used only as the message, and the condition re-reads `driver.screen()`. I'll capture the result into a local `works` and assert on it directly, and additionally require it to contain "Bryan Cranston" alongside "绝命毒师 2008 · Walter White", so the test pins down that the works list belongs to the tapped person and not merely that some page shows that credit. The route assertions stay as they are.